In the avatar picker list, a row can show a stale avatar image or a leftover blue selection border from a previously bound item when views are recycled. Each row should reflect only its own avatar's data, with no image or border carried over from another avatar.

The view holder's bind code only writes to the avatar view in one branch of each condition. When the URL starts with "http", it loads through PiccassoUtil.showImage; otherwise it does nothing, so the recycled avatar view keeps whatever image was loaded for an earlier item. Likewise, when isSelected is true it sets borderWidth to 8f and a dodger-blue borderColor, but nothing resets the border when the item isn't selected. As a result, recycled rows inherit selection styling. The premium image already uses a show/gone pair, which is the pattern to follow.

I'll add else branches: clear the drawable with setImageDrawable(null) for non-http URLs, and set borderWidth to 0f when not selected. Zeroing the width is enough, so borderColor can stay. The existing comment needs to say non-http URLs clear the image. A test should bind a selected item with an http URL, then rebind the same holder with an unselected, non-http item, and check for no drawable and zero border width.